The movie and series player has several small playback faults. The last subtitle line of an SRT file never appears. After seeking backward, subtitles stay blank until playback catches up to where it was. A season without a name shows a wrong title, with a stray "1" after the season number. Switching to another episode from the in-player list loses the watch position of the episode being left. Each of these should behave as expected, so that subtitles stay in sync, titles read correctly, and resume points are kept.

Subtitle parsing reads the file line by line and builds a `currentSubtitle` as it goes. A cue is probably added to `subtitles` only when a later line closes it, likely a blank separator or the next index. After the loop the reader is closed, and whatever cue is still open is dropped. Many SRT files have no trailing blank line, so their final cue disappears. I flush `currentSubtitle` after the loop when it is non-null. I should check that the in-loop add sets `currentSubtitle` back to null, so a file that does end with a blank line does not get its last cue twice.

The sync runnable only moves `cueIndex` forward. It skips cues whose `getEndMillis()` is less than the current position and shows a cue once its start is reached. After a backward seek the index stays past the new position, so nothing shows until playback passes the old point. Resetting to 0 on every tick would be simpler, but each tick would then rescan the whole list. Instead, before the forward skip, I step back while the previous cue's end is at or after the current position. That settles on the first cue that has not ended, and the forward loop then behaves as before. The step-back test uses `>=` and the forward skip uses `<`, so the two conditions are exact opposites and cannot loop against each other. Cues must still be in time order. I also update the javadoc on the runnable and on `startSubtitleOverlay`, since "only scans forward" is no longer true.

In `buildEpisodeTitle`, when the season has no name, the fallback joins `seasonNumber`, a literal "1", a space and the season string, so season 2 reads "21 Season". Removing the literal fixes it.

`playEpisode` changes `IptvPortalUtils.selectedPosition` right away, so the progress of the episode being left is never recorded. I call the existing `savePlaybackProgress()` first, while the selected position and player still refer to the old episode. I still need to check that it reads the position from the video view and does nothing harmful when playback has not started. Tests should cover:
- an SRT without a trailing blank line keeps its last cue, and one with it has no duplicate;
- seeking back into an earlier cue shows that cue at once;
- an unnamed season's title has no extra digit;
- switching episodes saves the previous episode's position.